The login screen still calls the old toast and re-login helpers, ToastUtils.show and ToastUtils.toLogin. The rest of the app is moving to one utility surface, so those calls no longer match the shared API. Validation messages, error messages and the session-expired redirect on login should keep working as they do now, using the consolidated helpers.

When either field is empty, the login click handler shows a toast with login_tips. On an ERROR result it shows the server message. On RELOGIN it shows has_login and then sends the user back to login through ToastUtils.toLogin. All of these toasts go through ToastUtils.show. Other screens are being moved to ToastUtils.showToast and ToastUtils.logout in the same way, and to PrefsUtil for the token. So this activity has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight rename at each call site. The arguments stay the same (a string, or the activity as context), and the control flow stays the same: observers are still removed before the toast and loadingDialog is still dismissed. I'm leaving the EMPTY and SUCCESS branches alone because they don't use the renamed helpers. I still need to confirm that logout does the same navigation that toLogin did here. If it also clears the token or user data, that could be a behaviour change worth knowing about. A quick check should confirm three things: pressing login with an empty field still shows the tip, an error still shows its message, and a RELOGIN response still toasts and then lands on the login screen.